The call screen relies on misleading names. Call-log entries are stored as a "ScheduledCall" through a "LabelRepository". The caller's photo is read with getStatusText(). Because of this, the code suggests it writes labels and shows status text when it actually logs calls and shows a profile picture. The call code should read as what it does, and its behaviour should stay the same.

CallActivity loads the contact and takes profileImageName from contact.getStatusText(), which is the wrong-named accessor for the profile image. In logCall it builds a ScheduledCall with the current date, schedule code 1 and the contact id, then passes it to ChatRepository.LabelRepository.saveLabel. The model and repository are being renamed across the project: ScheduledCall becomes CallRecord, LabelRepository becomes CallLogRepository, and the contact's picture accessor becomes getProfilePic(). ReceiveCallActivity and the tests move to the same names, so this class has to follow, or it will no longer compile.

I only switch the import, the type in logCall, the repository holder and the accessor. I keep the saveLabel method name and the local variable scheduledCall as they are, and setScheduleCode(1) and the surrounding logic are unchanged. The rest of the class probably needs a check for other uses of the old names. A test should confirm that finishing a call saves one call record with code 1 for the right contact, and that the caller photo resolves from getProfilePic().